The file relay test factory can only upload random content, and its direct-upload helper for local files takes the name from the file itself. Tests cannot upload content that the virus scanner should flag, and cannot store a local file under a different name, such as one with non-ASCII characters. We need a way to binary-upload infected test content padded with a given amount of random data, returning the file with its SHA-512 checksum. We also need a way to direct-upload a local file under an explicit name. Without these, virus-detection and non-ASCII filename handling go untested.

Today the factory's upload helpers push bytes from RandomByteGenerateInputStream. The returned file carries the generator, and the generator's checksum is the SHA-512 of the content. The existing direct-upload helper for a local path passes the path to webrelay_directupload and asserts on the returned file id. I have a generator for infected content, InfectedByteGenerateInputStream, but no helper uses it. No helper lets a caller pick the stored name for a local file either.

For the infected upload I follow the shape of the random binary upload. I build an Initbinaryupload with the parent and the Base64-encoded name, call WebRelayApi.binaryupload with UPLOAD_BUFFER_SIZE, assert status 0, and fill a FileBase with id, parent and display name. The checksum is the question. I could not rely on the infected generator exposing one, so I wrap it in a DigestInputStream over SHA-512 and hex-encode the digest after the upload returns. This computes the checksum from exactly the bytes the upload consumed, however the generator builds them. The Hex encoder comes from commons-codec, which probably needs a look in the build. SHA-512 is always present, so NoSuchAlgorithmException is rethrown as IllegalStateException instead of widening the method's throws clause. One edge case: the digest only matches if binaryupload reads the stream to the end. If the upload fails part-way, the status assertion fails first, so a partial digest never reaches a caller. The size argument counts only the random bytes after the infected part, and the doc comment has to say so.

For the named direct upload I add an overload that takes the name separately. It opens a FileInputStream and hands it to webrelay_directupload_inputstream with the file's length and the chosen name. It closes the stream in a finally block, because that API reads the stream but should not own it. It keeps the same assertion message as the path-based helper, so failures read alike.

A stored name with non-ASCII characters only matters if it survives the multipart request. FileSourcePart, the custom part that carries the stream, inherits a disposition header that writes the filename as ASCII. I override sendDispositionHeader there so the filename is encoded in the part's charset when one is set, and stays ASCII otherwise. The part name stays ASCII.

Tests built on these helpers should pin down several things. The infected upload should return status 0 and a checksum equal to what the server reports for the file, which likely needs a check that both use lowercase hex. The scanner should then flag that file. A direct upload under a non-ASCII name should be listed under exactly that name, and its content should match the local file.